StartWorkRunnable in app.work2 is typed against opaque, single-letter names (r2.e0_2, r2.v_2, WorkerParameters.a_2, and calls like r().q(...)). Nobody can tell what it touches. It should read in terms of the real WorkManager types and processor calls, and its behaviour should stay the same.

Today StartWorkRunnable keeps three public fields, a work manager, a start token and runtime extras, all typed with unclear names. Its run method calls workManager.r().q(startToken, runtimeExtras), which gives no hint that it asks the processor to start the work for that token. The sibling StopWorkRunnable in app.work2 is moving to WorkManagerImpl, StartStopToken and getProcessor() with the matching stop methods. This class should line up with it. I'll retype the fields and constructor to WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras. run then becomes getProcessor().startWork(startToken, runtimeExtras).

The behaviour has to stay exactly as it is. run still goes to the processor on whatever thread executes the runnable, and the class Javadoc stays. Anything that builds StartWorkRunnable with the old types needs a look so it passes the new ones. A test should build the runnable with a mocked WorkManagerImpl and Processor, call run, and check that startWork gets the very same token and extras instances, once.